The attention-goods list screen can crash if the user leaves it while a network reply is still pending. The reply handler touches the host activity even after the fragment has been detached. Late replies should be dropped quietly instead of crashing, as in the sibling shop fragments.

In AlreadyAttentionGoodsFragment, the attention_goodsHandler callback bails out only when `this == null` or the host activity is finishing. Inside an anonymous Handler.Callback, `this` is the callback itself and is never null. So in practice the guard is just `getActivity().isFinishing()`. Once the fragment is detached, getActivity() returns null, and that call throws before the handler can return. That can happen when the user navigates away while the request is in flight. The fix is to add a null check on getActivity() ahead of isFinishing(). A detached fragment then returns true early, the same as a finishing activity, and diaLoading and the views are left alone.

I am keeping the pointless `this == null` test rather than widening the edit. The same null-activity guard is going into ShopFragment's handlers and AlreadyCollectionShopFragment, so the fragments stay consistent. Other handlers in this file, if there are any, still need a look. A test should deliver a message to the handler after the fragment is detached and assert that nothing throws and no view is touched.